In Live TV, when the saved category no longer matches any loaded category, the screen falls back to the default category index. The stored category id and the highlighted item in the category list are not updated to match. They should all agree on the category actually shown.

Right now, after loading categories, I resolve selectedCategory from selectedCategoryId through indexOfCategory. That lookup matches on id, so if nothing matches it returns -1, and I replace it with the default index to keep loadCurrentChannel in range. Only the index is corrected. selectedCategoryId still holds the stale value and categoryAdapter still highlights whatever it had before. Later lookups or saves that go through the id can therefore disagree with the category being displayed.

In the fallback branch I will also set selectedCategoryId from categories.get(index). For the "playlist" page type that value is the category's name, and for other types it is the id. That mirrors the split pageType already makes for scrollPosition. Doing this in the fallback branch, rather than resetting everything unconditionally, leaves the matched case alone. I also call categoryAdapter.setSelectedPosition(index) so the highlight agrees. A test should start from a stale selectedCategoryId and check that the index, the id (or name for playlists) and the adapter's highlight all point to the default category. Index is probably in range, since the code already relies on that, but it deserves a check when the list is empty.